When an earnings refresh fails, the repository has already remembered the wallet version it was asked to refresh for. A later call with the same version then returns without fetching, leaving earnings stale until the version changes. Failed fetches should allow a retry with the same version.

Right now `refresh` compares `newWalletVersion` to `lastWalletVersion` and returns early if they match. Otherwise it stores the new version before resolving the msisdn and calling the earnings API. The catch block only logs the error, so the stored version stays put after a failure. The comment says this outright: a failed version is not retried. That is the bug. A transient network error means the same wallet version is skipped on every later refresh.

I could store the version only after success, but the comment suggests recording it early is deliberate, probably so concurrent or repeated calls don't start duplicate fetches. So I keep recording it up front and reset `lastWalletVersion` to null in the catch. The catch takes Throwable, so it also catches coroutine cancellation. I still reset the version on cancellation, so a cancelled fetch can be retried, but then rethrow `CancellationException` instead of logging and swallowing it. I'll update the comment to match. Tests should check that a failed fetch followed by the same version fetches again, that a successful fetch still dedupes the same version, and that cancellation propagates.